ReportsToDomainsAction and the sibling direction classes implement an opaque interface, p0.y_2, whose methods are named a() and b(). Nobody reading or calling them can tell which returns the argument Bundle and which the destination id. They should use the standard Android Navigation directions contract so the navigation controller and readers understand them directly.

Today ReportsToDomainsAction implements y_2. Its a() builds a fresh Bundle with reportId and name under literal keys, and name is stored even when null. Its b() returns R.id.ReportsToDomains. These are exactly the two members of androidx.navigation.NavDirections, getArguments() and getActionId(), so I'll implement that interface and rename the methods to match. The other option is keeping y_2 and only improving the comments. That leaves the cryptic names in every caller and keeps an interface whose purpose is unclear, so I'm not doing it.

The bodies stay as they are: the same keys, the same null handling, the same id. The class Javadoc and the @Override comments need to name the new methods. AreaToAddVulnerabilities, AreaToDuplicate and the other implementers change the same way. Any callers that invoke a() or b(), or accept y_2, probably need updating too, and I still need to check whether anything else depends on y_2 before removing it. A test should pin down that getArguments() holds both keys with the given values, including a null name, and that getActionId() equals R.id.ReportsToDomains.